The downloads screen tests wait for the per-row status threads by scanning every thread's stack for a method name starting with "lambda$onBindViewHolder". That ties the tests to compiler-generated lambda names and can miss threads between polls. The tests should instead wait reliably for exactly the threads the bind or update work starts.

Right now `waitForRowThreads` polls `Thread.getAllStackTraces()` every 20 ms for up to 2 s, looking for any frame whose method name starts with `lambda$onBindViewHolder`. That depends on how javac names lambdas, so it breaks if the thread body moves or is refactored. It also only sees threads that happen to be inside that frame when it samples. A thread that has not started yet, or has no such frame anywhere on its stack, is treated as finished.

I'd rather snapshot the live thread set, run the action that spawns the row threads, then `join` each new thread whose name starts with "Thread-", with a 2 s bound each. Afterwards I assert it is dead, keeping the "still polling" message. The name filter skips pool or framework threads that may appear meanwhile. Both callers in `DownloadsScreenTest` wrap their bind or update in the helper. In the update loop the main-looper idle goes inside the action, since that is probably where bind runs. The `Arrays` import gives way to `Set`, and `assertFalse` needs importing.